The drawing screen's save flow is hard to read and maintain. Its request holder and save pipeline are built from types with opaque names like `ij.a_2`, `hj.b_2`, `pj.b_2`, `mj.a_2`, `uj.a_2` and `gj.b_2`, so nobody can tell which threads the work runs on. Drawing3Activity should use the reactive library's public, readable API for this. Saving must behave as it does now: the drawing is saved in the background and the result is handled on the UI thread.

Today `onSaveClicked` wraps `hj.b_2.b(1)` in a `pj.b_2` built from the source, a `SaveDrawingConsumer` and three `mj.a_2` constants. It then calls `h(uj.a_2.b)`, `d(gj.b_2.a())` and `f(new SaveResultConsumer(this))`. In `onCreate`, `requestHelper` is a plain `new ij.a_2()`. From the call shape, I read these as RxJava 3 pieces. The `pj.b_2` construction looks like a side-effect operator that runs the consumer on each item, with the `mj.a_2` constants probably acting as empty handlers. `h` and `d` look like subscribeOn an IO scheduler and observeOn the Android main thread, and `f` looks like a single-consumer subscribe. Nothing in the names makes that clear, which is the whole problem.

I'll write it as `Observable.just(1).doOnNext(saveConsumer).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `doOnNext` is the public form of that side-effect wrapper with no-op hooks, so I don't need to call the operator's constructor by hand. I'll also declare `requestHelper` as a `CompositeDisposable`. For this to compile, `SaveDrawingConsumer` and `SaveResultConsumer` must implement RxJava's `Consumer` with `accept`. That still needs a look, much like the callbacks already moved to `io.reactivex.rxjava3.functions` elsewhere. The RxAndroid dependency must be present too.

A test should check three things: `saveConsumer` receives the value 1 off the main thread, `SaveResultConsumer` runs on the main thread afterwards, and `requestHelper` is created in `onCreate`.